The order list screen is out of step with the rest of the app. It still relies on unclear short library names for the status filter row and for the in-memory order filtering, so the code is hard to read and maintain. It also calls older project APIs: a different snackbar helper and package, an older component accessor, and the previous presenter lifecycle method names. The shared presenters and base classes are moving to a common naming. The screen should use the readable RecyclerView and RxJava APIs and the current project APIs, so it builds against them and behaves as it does today.

The activity currently imports `k_2`, `l_2` and `v`, and the meaning of these names is unclear. The horizontal status row is set up by calling `k(RecyclerView.HORIZONTAL)` on a `LinearLayoutManager` and then `new k_2().a(rvStatus)`. The status filter builds its chain with `l_2.fromIterable(orders)`. It schedules work through `h.b.x.b.a.a()` and `h.b.f0.a.a()`, ends with `.a(new v<List<OrderList>>)`, and its `onSubscribe` takes an `h.b.y.b`. Around that, the activity injects through `getComponent()`, calls `presenter.dispose()` and `presenter.resume()`, and shows messages with `SnackbarUtils.showSnackbar` from `common.snackbar`.

The need comes from the shared layer changing under the activity. The invite, subcategory and chat presenters now hold a `CompositeDisposable`. They use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and they expose `onStart()` and `onDestroy()` instead of `detach()` and `clearSubscriptions()`. `BaseObserver`'s hooks are now `onStart` and `onFinish`. The order list presenter probably follows the same contract, so `resume()` becomes `onStart()` and `dispose()` becomes `onDestroy()`. I still need to confirm this against the order list presenter interface and its implementation. The snackbar helper moves to `common.ui` with a `show` method, and the application exposes `getAppComponent()`. Without matching edits here, this screen would no longer compile.

For the library calls, I pick the readable APIs that give the same behaviour. `setOrientation` sets the horizontal layout. For the snap on the filter row I attach a `LinearSnapHelper` via `attachToRecyclerView`, which is the plain choice for snapping a single horizontal list. `Observable.fromIterable`, `toList()` and `subscribe(new SingleObserver<...>)` fit the existing shape: a stream of orders collected into one list. For threading I keep `AndroidSchedulers.mainThread()` for observing. For subscribing I use `Schedulers.computation()` rather than the `Schedulers.io()` the presenters use. The presenters do network calls, but this chain works over an in-memory cached list, so computation is the better fit.

Some behaviour stays the same, and I should not change it by accident. `observeOn` sits before `filter`, so the predicate and `toList` run on the main thread, and only the emission from `fromIterable` starts on the computation scheduler. Where `subscribeOn` sits in the chain has no effect on that. The `orders != null` guard stays. The comment says the "all" entry with id 0 relies on the empty-result branch to restore the full list, and I leave that logic alone. The `onSubscribe` body stays empty. This is only a type rename, not a change in how the subscription is tracked. The comments in `injectDependencies` about the presenter constructor calling `setPresenter(this)` and about the repository singleton still apply as written.

Beyond this file, a few other places need the same treatment. These are the order list presenter interface and implementation, the moved `SnackbarUtils`, `App` with its new accessor, and `BaseObserver`. Any other activity still calling `showSnackbar`, `getComponent`, `resume` or `dispose` needs the same updates, so a project-wide search for those names is worth doing.

A test should set the Rx schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that choosing a status keeps only the orders whose `getOrder_status().getId()` matches, and that selecting id 0 restores the full list. It should also check that `onResume` calls `presenter.onStart()` and that `releaseResources` calls `presenter.onDestroy()`. A UI check can confirm the status row lays out horizontally with snapping and that server errors still show a snackbar with the `serverErorr` string.